The camera screen's tool buttons have no test coverage. Nothing checks that tapping the left bar's settings item opens the settings panel, that the flash button brings up the flash modes, or that the bottom bar's beauty button opens the beauty and filter panel. A regression in any of this wiring would go unnoticed until someone tried it on a phone. I want a test that taps each of these controls the way a user would and confirms that its panel appears.

Today the shoot tests in CameraShootTest open the camera, take pictures or video, and check the album. None of them touches the tool controls around the preview. I'll add one test that opens the camera with openCamera() and drives three controls in turn. After each tap that should open a panel it calls frames() so the UI can settle before the assertion.

The settings item lives in the left bar's RecyclerView, so I can't click it directly. I'll scan leftView.items for the entry whose type is 3, which is the settings item, and assert that one exists. Then I'll fetch its holder with findViewHolderForAdapterPosition and cast it to LeftViewHolder, which needs a new import. That call returns null when the row isn't laid out, so I'll assert the holder is not null rather than let a NullPointerException hide the real failure. Clicking its imageView should make getSettingsView() visible. I'll set that view back to GONE so it can't cover the later controls.

I want real clicks, not calls to the handlers, because the wiring is exactly what this test exists to protect. The flash button on methodBarBinding should leave getPopupWindow1() non-null and showing. A second tap should close it again, though I still need to confirm that the second tap really closes it. bottomView.beautyLayout should leave popupWindow showing with getBeautifulFaceView() visible. I still need to check that these fields and getters are reachable from a Java test in the same package.